In Ticker.tick, the local variable named lastTickTime actually holds how far past the deadline the current time is, not a timestamp. The misleading name makes the delay calculation hard to read and review. It should be renamed to say what it means, with behaviour unchanged.

Right now tick reads the clock and computes currentTime minus deadline, clamped at zero. The comment below it calls this lateness. The code then subtracts that value from the next period to get effectiveDelay, so a tick that runs late waits less. The name lastTickTime suggests a point in time. Anyone reading next minus lastTickTime would think two timestamps are being subtracted, which is not what happens. I am renaming it to lateness so the name matches the comment and the arithmetic reads as "period minus how late we are."

This is a pure rename inside tick, so the clamping and the later when branches stay as they are. I only need to update the one place that uses the value, in effectiveDelay. Existing tests should pass unchanged. A test worth having, if none exists, covers the comment's example: 1000 ms next and 300 ms late should give a 700 ms delay. A tick before the deadline should count as zero lateness.